The teardown check that waits for outstanding HTTP calls in the test base class uses its own sleep-and-idle polling loop instead of the shared waiting logic the other tests use. It should wait and fail the same way as the other waits, with a clear description of what never settled.

Right now the check gathers every Retrofit client, including the one held in RetrofitProvider's static field. It then loops up to 500 times. Each round sleeps 20 ms, idles the main looper through shadowOf, and adds up runningCallsCount and queuedCallsCount across every client's OkHttp Dispatcher. A counter goes up on each round with zero calls and resets to zero otherwise. After the loop, assertTrue fails with "calls still in flight after the test" unless five quiet rounds in a row happened. This copies the timing and looper handling that waitFor probably already does. I'd rather pass the condition to waitFor and describe it as "every call answered".

The lambda can't change a local int, so I keep the streak in a one-element int array. Each call to the predicate updates the streak and reports true once it reaches five. That keeps the rule of five consecutive quiet checks, not just the first zero, so a call that queues another call right after finishing still gets caught. I still need to confirm that waitFor idles the main looper and pauses between checks the way the old loop did. If it doesn't, callbacks posted to the main thread may never run. A test should pin down that teardown passes when all calls finish, and fails with the new description when a call stays hung.